On the consulting question screen, when a pull-to-refresh or load-more request comes back with no data, the user sees "请求失败" but the refresh or loading indicator keeps spinning forever. A failed request should end the pending indicator so the list can be pulled again.

Right now mHandler checks msg.obj for null before it looks at msg.what. When the reply is null it only shows the "请求失败" toast and skips the switch. So the onHeaderRefreshComplete or onFooterRefreshComplete calls on mRefreshView never run for a failed pull. That probably leaves the view stuck mid-refresh, and it can't start a new refresh.

I'll keep the null-first structure and the toast. Inside the null branch I'll look at msg.what: ZXYW_HEADREFRESHLISTENER finishes the header refresh and ZXYW_FOOTRESHLISTENER finishes the footer refresh. Other message codes keep showing only the toast, because they have no pending indicator. Moving the null check into each switch case would repeat the toast logic in every case. I'll also update the comment to describe the new behaviour. A test should send each refresh code with a null obj and check that the matching completion method runs and the toast still appears.